The motor fragment asks for location permission from several places: the riding-map button, the map and motor-location area, the trip-recording button, and one more trip-recording path further down the file. Each call passes the bare number 258 as its request code. That code has no visible meaning, and it can drift apart from the code that the permission-result handling checks. I'd like every location permission request in this fragment to use the one agreed location request code. Results should then always be routed correctly, and the code should say what the number means.

At present each of the four location permission prompts in `NormalMotorFragment` calls `EasyPermissions.requestPermissions` with the same `str_need_location_per` rationale, `GlobalConstants.LOCATION_ACCESS`, and the literal request code 258. Three of them sit in the click switch: the riding-map mode case, the `map_container`/`motor_location_layout` case, and the trip-recording case. The fourth is in a handler that refers to the fragment as `NormalMotorFragment.this`. All four only ask when `EasyPermissions.hasPermissions` reports the permission missing. Otherwise they go on to `RidingMapModeActivity`, `FindMotorActivity` or the smart-motor toast.

The problem is the magic number. Whatever handles the permission result has to compare against a request code. If that comparison uses a named location constant while these calls hard-code 258, the two can diverge without the compiler noticing, and a grant or denial would then be ignored or handled by the wrong branch. A named constant also tells a reader which permission flow the code belongs to.

I'll replace the literal in all four places with `PERMISSION_LOCATION`. The fragment probably has this name already, either in this class or inherited from `BaseFragment`, since nothing else is changing alongside it. I still need to look at where it is declared and check its value. If it isn't 258, any existing code that checks for 258 in `onRequestPermissionsResult` or in the EasyPermissions granted and denied callbacks must be updated to use the constant too. Otherwise behaviour changes. I'm not adding a new constant or centralising the rationale string. The aim is narrow: one request code, used the same way everywhere. I'll search the file for any other stray 258 tied to location.

The `hasPermissions` checks, the rationale text, the permission array and the follow-up actions stay exactly as they are. Only the request code changes. A test should deny and then grant location from each of the four entry points. It should confirm that the result reaches the handler with the expected `PERMISSION_LOCATION` code, and that, once granted, tapping again opens the right screen or shows the smart-motor toast.